On the main screen, tapping the bottom 订单 (order) entry does nothing. Only the pick-up-goods page is wired up. Businesses need that entry to open their list of delivery orders, so they can follow up on and act on their orders from the main screen.

MainActivity builds two bottom entries, tabGetGood and tabOrder, but it adds only FragmentGetGood to the fragments list it hands to PageFragmentAdapter. The comment there says an entry shows the page at its index, and an entry whose page isn't added does nothing. That is why tabOrder is dead: index 1 has no page. The fix is to add FragmentMyOrder second, so its index matches tabOrder. I keep the existing index-based design rather than adding special handling in the click listener. viewPager.setOffscreenPageLimit(2) already covers two pages, and setNoScroll(true) stays, so pages change only through the entries.

The order page's own loading and its screens probably live in FragmentMyOrder, which still needs a look. A test should log in as a business, open MainActivity, and tap tabOrder. It should then find FragmentMyOrder among the attached fragments and wait for its expandable list to show at least one group.